Across the view code, many dialog helpers assign the result of showAndWait (or another expression) to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is to return such values directly, with no change in behaviour.

In HappeningPane, the two dialog helpers (one of them is displayDirDialog) each build a Dialog, set the owner window and WINDOW_MODAL modality, then store dialog.showAndWait() in a local Optional<DialogData> named rst and return it right away. The variable adds nothing: it is never read again and carries no extra type information, since showAndWait already yields Optional<DialogData> for a Dialog<DialogData>. The same pattern, with names like result, res, bx or output, recurs across the Cell and Pane classes. A few spots do the same with a new DialogData in a result converter or a boolean from SearchText.expr.

I return the expression inline in each spot. The change is purely syntactic: the evaluation order is unchanged and no side effects sit between the assignment and the return. The Optional import is probably still needed for the method signatures, though that is worth a check. No new test is needed. Existing dialog flows should behave the same, and the build must compile cleanly.